In the French error messages, RoleWithoutPerson and GroupWithoutPerson show the same text, and in both cases it does not fit the error. Each should describe its own situation. One is about assigning a function to a group; the other is about assigning a group to a function. As it stands, French users get misleading guidance on what assignment they can make instead.

In CommonErrorStringResourceBundle_fr, both RoleWithoutPerson and GroupWithoutPerson map to "Affecter un groupe à une fonction n'a pas de sens", followed by the same hint about assigning a person with a function to a group. The first entry seems to have been copied from the second without being adapted. Going by the key names, RoleWithoutPerson is about a function being targeted at a group. Its first sentence should read "Affecter une fonction à un groupe". Its existing hint, which assigns a person with a function to a group, already fits that case. GroupWithoutPerson keeps its first sentence. Its hint should become the mirror case, "affecter une personne d'un groupe à une fonction".

I am only changing the French text and leaving the keys alone, because callers look these messages up by key. I am keeping the "\n" line break so the dialog layout stays the same. The other language bundles probably deserve a look for the same copy mistake. A check should confirm that the two keys now return different strings, each with the direction that matches its key.